LocationFetcher offers a suspend-style `search` next to its callback-driven flow. That gives two ways to request a fix and forces coroutine scaffolding into callers and tests. The suspend entry point should go, leaving one supported way to obtain a location.

Today `searchAsASuspendCall` grants ACCESS_FINE_LOCATION and enables NETWORK_PROVIDER on the shadow manager. It launches `LocationFetcher.search` through `CoroutineScope(Dispatchers.Main).async` with an empty `FloatCallback`, idles the main looper and simulates a network fix with accuracy 12. It then reads `getCompleted()` as a `LocationSuccess`. Once the suspend `search` is dropped from LocationFetcher, this test no longer compiles and exercises nothing meaningful, so I delete it rather than rewrite it around an API that is going away. The remaining tests, like `noProviderNoFix`, use the `start(...)` helper and stay as they are.

Next I check whether `CoroutineScope`, `Dispatchers`, `async` and `FloatCallback` are still used elsewhere in this test class, and drop any imports that become unused. I also look for production callers of the suspend `search`, which probably need moving to the callback path. To keep coverage, a test should still confirm that a simulated network fix with accuracy 12 ends in a success carrying that accuracy. I need to check whether an existing `start`-based test already does this, or add one.